The note model's field and accessor names misdescribe what they hold. The "voice path" is the stored font-style string, "location" is the tag-free plain text, "attachments" are the alarm date parts, and "locked" is the pin-to-top flag. Code reads as though it shares locations or skips voice notes, which misleads anyone maintaining the editors. I want names that match the data, with no change in behaviour.

The loader fills NoteInfo from specific columns. voicePath comes from font_style_position, location from content_no_tag, attachments from the parsed alarm date items, and locked from is_stick_top. Callers here inherit the wrong meaning. addFontStyleSpans returns the builder early when getVoicePath() is non-null, but it is really checking for stored style data. The share_text handler sends getLocation(), which is the plain body text. The date line is built from getAttachments(). The names are the only problem. The values and the logic are already right.

I'll rename the fields and accessors in NoteInfo to fontStyle, plainText, alarmDateParts and pinned. Then I'll update every caller: this fragment, EditNoteFragment, StyleSpanRenderer, NotesSaveLoadHelper and probably others that need a search. Keeping deprecated aliases would leave the old, misleading meaning in place, so a clean rename is better. The compiler will flag any missed call site. Some comments still talk about a location value or a voice path, and they need a look. EditNoteFragment also assigns isPinned() to a variable called noteLocked, and that naming needs checking. Tests should confirm that loading a cursor row fills each renamed field from the same column as before, and that pinned notes still get the sort-time offset.